API-level annotations and version checks in the player activity, and in the overlay controller, use bare numbers like 11, 14 and 16. These are hard to read and easy to get wrong. They should use the named Android version constants, so readers and lint see the intended platform release at a glance.

Today DaandExoPlayerActivity marks onCreate with @TargetApi(11) and toggleVideoControls with @TargetApi(14). The numbers are correct, but a reader has to remember that 11 is Honeycomb and 14 is Ice Cream Sandwich. Nothing is broken. The aim is readability and consistency. The overlay controller fragment's SDK_INT >= 16 check changes alongside this, to JELLY_BEAN. I'm replacing the literals with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so behaviour and lint suppression stay identical.

I'm using the named constants and not adding project-level aliases, because the platform names are the standard and lint already understands them. I still need to check that Build is imported in this activity. It probably is, since the other file already references Build.VERSION. It's also worth a quick search for other bare API numbers in this class. No behavioural test applies. A clean build and an unchanged lint report are the check.